The station info test has its own private helper that makes and binds a fresh row so it can check the line badge colours. A shared row helper for tests already does the same create-and-bind work to read a row's text, so the logic lives in two places. The test should get a freshly bound row view from the shared helper, with no private copy.

StationInfoTest has a private static `badge` method, marked @SuppressWarnings("unchecked"). It casts the list's adapter to an `Adapter<RecyclerView.ViewHolder>`, creates a holder for the item type at the position, binds it, and returns the `info_line_icon` view. `Rows.text(RecyclerView, int)` does the same cast, create and bind, but then turns the bound item view into joined text. So there are two copies of one pattern. The more direct way to end that is to split the binding out of `Rows.text` into its own package-level helper that returns the bound `itemView`, and have `text(list, position)` call `text(bind(...))`. The unchecked suppression moves with the cast. I am not adding a badge-specific helper to Rows, because other tests probably want different views from a bound row. Returning the whole item view and letting each caller run `findViewById` keeps the helper general.

In the test I replace `badge(list, 7)` and `badge(list, 19)` with a bind call followed by a lookup of `R.id.info_line_icon`, and delete the private method. The assertions do not change. Line 2's name is read through the badge's parent, and each GradientDrawable colour must still match `RouteTextBuilder.getLineColor` for BJ01 and BJ02. That check only means something because each call makes a fresh holder, so the new helper has to keep creating one per call and never reuse a holder.